After loading a saved list into the Combine Programs screen or the RYO screen, adding a repeat around it reuses a loop number that the loaded list already has. The new RPT/END markers then clash with the existing ones. Dropping an inner END can remove the wrong loop's markers, and the generated program does not nest properly. A new repeat should always get the next unused loop number.

When either screen loads a saved list, it restores mListArray, mListCount and mLoopCount from preferences. It does not touch mRepeatLoopCount, which is the counter that numbers new RPT#n/END#n pairs. On a fresh screen that counter probably starts at zero, so the first repeat added after a load gets #1. A loaded list that already holds RPT#1…END#1 then has two pairs with the same number, and Drop on END#1 can no longer tell which loop it belongs to. The fix is to scan the loaded entries for END# markers, parse the number after the four-character prefix, and raise mRepeatLoopCount to the highest value found. I use Math.max so a counter already past that number is never lowered. Persisting the counter in preferences would also work, but deriving it from the list itself also covers lists saved before such a value existed. The same scan goes into both CombinePrograms and RYO.

The tests load a list containing loop 1 and wrap it in a new repeat, which must come out as RPT#2. In Combine, tapping the inner END#1 and dropping it must leave "RPT#2:2,day,pause#,END#2". In RYO, the output must be "L3,…,P".